The ad-gating helper that our activities call sits in a package named as if it belonged to Google's measurement library, and its members have unclear one-letter names. A reader of SetAlarmActivity or BatteryInfoActivity cannot tell that one call asks whether this is a Play Store copy, that a static field counts navigations, or what the other calls do. We want this logic under our own app package, with names that say what each piece does, and with no change in how ads or exits behave.

Right now SetAlarmActivity imports f2_2 from com.google.android.gms.internal.measurement and calls f2_2.q(this, getPackageName()) in four places. In onCreate it builds the banner AdView only when that call returns true. onPause, onResume and onDestroy test the same call before they pause, resume or destroy adView. The comments have to refer to "f2_2.q returns true" because the name says nothing. Other callers use more of the class: f2_2.a as a static int that counts navigations and is compared to 4, f2_2.b to show a dialog, and a method also named a that BatteryInfoActivity calls with the ad config in onResume. Having a field and a method both called a makes this even harder to follow.

I am moving the helper into the app's utils package as AdGate. The members become isFromPlayStore, navigationCount, showLoadingDialog and preloadInterstitial, so the field and the method no longer share a name. I could keep the class where it is and only add comments, but the import would still suggest library code that we must not touch, and every call site would still read as noise. I am not changing the check, the counter or when it is compared to 4. Every gated call in the lifecycle methods keeps the same order. In SetAlarmActivity's onDestroy, unregisterReceiver still runs before the gate. I am also rewording the comments to describe the behaviour rather than name the old members.

Every caller needs updating in the same pass: BatteryInfoActivity, DialogClickListener, ExitHandler and probably others. The old class can probably be deleted once nothing refers to it, but I need to check that first. A test should confirm three things. The banner is created and its lifecycle calls run only when isFromPlayStore is true, and adView stays null otherwise. At a count of 4 the loading dialog shows and the delayed runnable fires instead of finishing. At any other count, the count goes up and the activity finishes.